The onTaskFinished handlers in PlaylistsFragment and other screens compare task results against bare numbers such as 9001, 9003, 9004, 9999 and 200. Readers must remember what each number means, and a typo quietly breaks error handling. These checks should read by meaning, with the behaviour left the same.

In PlaylistsFragment's onTaskFinished, each failure branch detaches the fragment and then shows a toast. The branches pick a message by comparing taskResult with literal codes: 9001 for a general failure, 9004 for a connection problem and 9003 for a timeout. The same literals appear in the login, account-creation, password-reset, welcome, player, home and playlist-detail observers, along with 200 for success and 9999 for cancellation. Nothing ties these numbers to the Task class that produces them, so each screen repeats them by hand.

I'll refer to named constants on Task in every observer. FizyConst also holds codes, but those are app-level results, such as the remove-song failure. Generic task outcomes belong with Task. The named values must equal the old literals exactly, or branches will silently stop matching. I still need to confirm that Task exposes them with those values. A test should check each constant against its old number and confirm that PlaylistsFragment still shows the error, connection-problem and timeout toasts.